The UI content lambdas still import `Applier` and `Composer` from `app.auth2`, while the rest of the project has moved to the Compose runtime's `Applier` and to the composer type `J.p_2`. The card content should reference the same runtime types as its neighbours. Its skip behaviour must stay exactly as it is today.

In `TransferDetailContent`, both the case 0 branch and the default branch cast `composerArg` to `app.auth2.Composer`. Each then checks whether the changed flags masked with 0xb equal 2 and whether `composer.skipping()` is true before it calls `skipToGroupEnd`. The `Applier` import also points at `app.auth2`. The sibling lambdas are being moved to `androidx.compose.runtime.Applier` and `J.p_2` as well: `ScreenContentLambda`, `OrderRows`, `TitleSubtitleRow`, `ContactSheetContent` and `ItemRowContent`. If this file kept the old types, its casts would probably disagree with the composer object the callers actually pass in.

The fix is small. I swap the two imports and retype the local in each branch from `Composer` to `p_2`. I leave every mask, flag check and call site alone. The code still calls `skipping()` and `skipToGroupEnd()` on the new type, so I need to confirm that `p_2` provides both under those names. The siblings call `getSkipping()` instead. A test should confirm that the card is skipped when the flags report nothing new and the composer allows skipping, and re-emitted otherwise.